The collection list fragment keeps its adapter in a field called `collectionPagerAdapter`, but the object is a `CollectionListAdapter` feeding a `RecyclerView`, not a pager. The misleading name confuses readers. Rename the field to match what it holds, with no change in behavior.

Right now `CollectionListFragment` stores its `CollectionListAdapter` in a field named `collectionPagerAdapter`. Each load builds a fresh adapter from `collections` with the fragment as the second argument. If `recyclerView` is non-null, that adapter is set on it. The "Pager" name is probably left over from an earlier design and suggests a ViewPager adapter, which this is not. Anyone reading the load callback could take the wrong idea of how the list is shown.

I'll rename the field to `collectionListAdapter`, matching its type and the fragment's name. I'm not adding a comment or a type alias, because the name itself should explain the field. The rename is mechanical. I still need to find every other reference to the field in this file, for example in view setup or teardown, and any in sibling files or tests, and update them so everything compiles. Behavior stays the same: the adapter is still rebuilt on each load and still attached only when `recyclerView` is non-null. No new test is needed, but existing list tests should still pass.